The RSS subscription manager still reads the signed-in user's name from the old `UserSession` helper. The rest of the app is moving to `app.account2.AccountPrefs` for the login user name. Course, journal and scholar IDs should be loaded for the user that the shared account store reports, so that every screen agrees on who is logged in.

In `RssManager`, `refreshCourses`, `refreshJournals` and `refreshScholars` each clear their static set. They then refill it from the matching repository's `getUniCodes`, keyed by `UserSession.getUserName()`. The search-history fragments are switching to `AccountPrefs.getLoginUserName()` for the same purpose. If this class keeps the old source, the subscription IDs could end up keyed to a different notion of the current user than the rest of the app. I am updating the import and the three call sites. I am not adding a wrapper, because the other files call `AccountPrefs` directly.

The behaviour should stay the same as long as `AccountPrefs.getLoginUserName()` returns the same name `UserSession.getUserName()` did. I still need to check what it returns when nobody is logged in, null or an empty string, and whether the repositories cope with that. Any remaining `UserSession` references elsewhere in the project need to be found and switched too. A test should set a login user in `AccountPrefs`, call each refresh method, and check that the sets hold exactly that user's unicodes. It should also check that the sets are cleared first.